The font list adapter is hard to read because its parameter and local variable names carry no meaning. Examples are arg0, arg2, paramDownloadInfo, paramInt, holder2, font2, localDownloadItemHolder, localFontStatus and paramTextView1. Anyone changing the row binding, the download callbacks or the ad stub has to work out what each name stands for. Please rename these to clear, descriptive names. Behaviour must not change in any way: the same views bound, the same listeners registered and removed, and the same click results and return values. It is a readability cleanup only.

Right now getView builds a DownloadItemHolder called localDownloadItemHolder every time. It inflates a new row layout and ignores convertView, fills the holder's fields from findViewById, and then branches on material.getSortOrder() and on a FontStatus held in localFontStatus. Nearly every line in that method repeats the long holder name, so the real logic is hard to see: which views are visible in each state, and when a listener is registered with FontCenter. The adapter overrides use arg0 and arg2. The DownloadListener callbacks all take paramDownloadInfo, failed also takes paramInt, and processing keeps the percentage in i. FontClickListener's constructor takes holder2 and font2. showAd takes paramFrameLayout, paramImageView, paramTextView1 and paramTextView2. It is unclear where these names came from, but none of them say what the value is.

The only need is readability. I plan a pure rename with no logic change. The obvious names are position for getItem and getItemId, and parent for the ViewGroup in getView. Inside getView I will use holder, fontStatus and clickListener. The callbacks get info, failed gets code, and processing gets percent. showAd gets adFrame, adCover, adName and adPaper, which matches the holder fields already passed to it, so that call site reads cleanly.

There are a few places where a rename could quietly change meaning, so I have to watch them. In FontClickListener the constructor parameters become holder and font, the same names as the fields. The body must keep this.holder = holder and this.font = font so the fields are still assigned. A bare holder = holder would silently leave them null. The holder's setFont has the same problem once its parameter becomes font: this.font = font must stay qualified. In onClick the local becomes holder. That is fine because it is a local inside the outer adapter's method, and the adapter probably has no field called holder, though I should check. In getView the new local holder must not clash with oldHolder, which stays as it is. The anonymous onFailure parameter becomes info. That is harmless, but I should check that no enclosing variable called info is used in that block.

I considered going further at the same time. I could reuse convertView with a proper view-holder pattern, or fold the two setFont calls in getView into one. The comments state that a fresh view is inflated every time so each holder belongs to exactly one view. The listener bookkeeping through listenerHolders also depends on that one-holder-per-view rule. Changing that is a behavioural change with its own risks around stale listeners, so it does not belong in a rename. I will keep the duplicate setFont, the "" + fontName concatenation and the empty showAd body exactly as they are.

Nothing outside this file should need edits. The renamed items are all parameters or locals, and Java callers are not affected by parameter names. The public method signatures of getItem, getItemId, getView, showAd and the listener callbacks keep the same types and order. The comments that refer to the holder and the status still make sense with the shorter names.

For verification, compilation is the main check, and in particular the this.-qualified assignments in the constructor and setFont. Any existing tests around download state should still pass. If I add one, it should bind a row for each FontStatus and confirm the visibility of downloadButton, stateIcon and progressView. It should also confirm that a FontClickListener and a holder given a font through setFont actually keep the font and holder they receive. That pins down the shadowing risk directly.